When the VIP screen's loading fails, the error callback fires again on every recomposition while the failure state stays on screen. The host then sees duplicate error reports. The callback should be invoked once per failure, not once per redraw.

In VipScreenView, the `LoadingState.Failed` branch reads `vipState.loading.lastResult.details` directly in the composable body. It splits the details on ";" and calls `onError` with the two parts when there are exactly two. Because this runs during composition, any recomposition reruns it, for example one caused by unrelated state. Each rerun calls `onError` again, so one failure is reported many times. I want to keep the parsing rule exactly as it is: two parts report, any other shape or a null details reports nothing.

The standard fix is to move the side effect into a `LaunchedEffect`. I key it on `vipState.loading` so it runs once when that Failed value enters composition, and runs again only if a Failed value not equal to it replaces it. A new failure is still reported, but recompositions of the same one are not. I'd rather not track a "reported" flag in remembered state, because the key does this already. One edge case is when two failures are equal under `equals`; if `Failed` is a data class, they likely collapse to a single report, and that needs a look. A test should recompose while Failed holds and assert `onError` fires once, with the expected two parts.